In the constellation list adapter, the checkbox callback and the method that sets every checked state use a single-letter boolean parameter, `b`. A reader cannot tell from the name what the value means. Renaming it to something descriptive would make the selection logic easier to follow, with no change in behaviour.

The `onCheckedChanged` listener on `checkbox_item` takes a boolean named `b`. It writes `b` into `checkedStates` at the holder's layout position and passes it to `bean.setChecked`. It then calls `notifyItemChanged` and moves `checkedCount` up or down depending on `b`. `setAllStates(boolean b)` loops over `checkedStates` and writes `b` to every index. In both places the name hides the fact that the value is a checked state. I'm renaming it to `isChecked` in the listener, to match the callback's meaning, and to `checked` in `setAllStates`, where it reads as the value being set.

This is purely a rename of local parameters. Each body stays exactly as it is: the map writes, the bean update, the notify call, the count adjustment and the loop bounds are unchanged. Callers pass arguments by position, so no other code needs to change. Existing tests of selection and select-all behaviour should still pass; nothing new has to be pinned down.